On the Me screen, tapping the avatar while logged out does nothing, though it should open the login prompt just like "立即登录" does. The extra policy entry is wired to a hard-coded numeric id and may not react when tapped. Both should respond reliably.

In MeFragment.onClick, the switch falls through from R.id.user_icon into the tv_click_login branch, which shows a PromptDialog when CacheUtils.isLogin() is false. The avatar view the user actually taps is probably R.id.img_icon, so its click never matches that case and gets ignored. Further down there is a case on the literal 2131231012 that opens PrivacyPolicyActivity with 20. A raw integer like that stops matching as soon as resource ids are regenerated. Its meaning is also unclear. Judging by its neighbour, which opens policy 30, it is the extra policy row.

My fix is to switch the avatar case to R.id.img_icon and replace the literal with R.id.extra_policy. I am not adding extra listeners or branches. I still need to check that both views have this fragment set as their click listener and that the ids exist in the layout. For the test, the logout/delete-account loop should log in through tv_click_login on its first pass and through img_icon on its second. That confirms the avatar opens the same login flow.